When WeChat Pay is chosen but the WeChat app is not installed, the payment page shows a toast and then just stays open. The caller never learns the outcome. Treat a missing WeChat client as a failed payment and close the page, so the caller gets a definite result.

There are two places in PayActivity that check api.isWXAppInstalled(). The first sits early in the WeChat setup. The second runs after the PayReq has been filled in with timestamp and sign, just before api.sendReq. In both places a missing client shows the "您还未安装微信客户端" toast and returns. Nothing reports back and nothing finishes, so the activity stays on screen and whatever launched it waits with no result. The comment at the second check even says the page is not finished.

Other paths already report outcomes through finishFun with a status code and an optional payload. I'll call finishFun("3", null) at both checks, right after the toast and before the return. I'm inferring that "3" is the failure code, so it still needs a look at how callers interpret it. I also need to confirm that the "3" path doesn't depend on a null payload, and update the comment. A test should check that an uninstalled client leads to finishFun with "3" and that sendReq is never called.